The booster pack screen still uses its own copy of the loading-progress helper, which it creates lazily with a value of 15, while other screens use the shared library helper. The recharge button should show the same shared progress indicator instead.

Today `BoosterPackActivity` imports `progress.ProgressHelper`. Before showing progress in the recharge click path, it checks whether `ProgressHelper.instance` is null and, if so, assigns `ProgressHelper(15)`. It then casts the instance and calls `showProgress(mContext)`. `ServerSelectionActivity` is moving to `com.core.lib.weiget.ProgressHelper` and calls `instance.showProgress`/`dismissProgress` directly, with no null guard. That suggests the shared helper supplies its own instance, so the lazy construction here is redundant and would point at the wrong class.

I will switch the import and drop the null-check block. The existing cast-and-call line stays as it is. The cast is probably redundant now, but it does no harm. I still need to confirm that the shared helper's `instance` really is always set, and that this screen's other progress calls match its `showProgress`/`dismissProgress` names. A check should confirm that tapping recharge shows the indicator without a crash, and that it is later dismissed.